Log file names start with the weekday (0–6) instead of the day of the month. Files from different dates can therefore get the same name. When storage is not writable and the file cannot be created, closing the collector or recording data crashes. Names should use the calendar day, and a missing file should just mean no logging.

When the collector starts, it builds the file name from the deprecated Date getters. The first part is getDay(), which returns the weekday, not the date. So two sessions on the same weekday and hour but in different weeks of the same month can produce the same name. They would overwrite each other, and the name also misleads anyone reading it. The fix is getDate(), which gives the day of the month, and the comment has to say so. I'm keeping the deprecated getters and the existing unpadded format. Switching to a formatter would rename files in a different shape, and other code or users may probably depend on the current pattern.

If creating the FileWriter fails, fw stays null. Close() then calls fw.close(), and the writer thread dereferences fw too, so both throw. A null check at the top of each, returning early, is the least intrusive fix. The record is simply dropped and the media scanner is not run. A test should pin the name for a known date, and check that Close and recording after a failed open do not throw.